Several fields in the game screen class have names that do not match their use. A flag named rankChanged actually marks that play resources have finished loading, and counterT counts the player's live bullets. Rename them to say what they hold, so tests and game code read correctly.

In the game screen class, rankChanged is cleared before screen 2 starts loading. Loading step 12 sets it, and drawTutorial then only shows the "press any key" prompt. So the field means "loaded". counterT is incremented in Actor.shoot when a bullet is added, so it is a bullet count. Other fields are misnamed the same way: counterS counts enemy shots, effects holds item drops, hitLock is the bomb timer, musicOn means scrolling, and level is the fire cooldown. I am renaming them all together, and dropping the doc comments that only existed to explain the old names.

The screens test refers to two of these fields by name, so it has to change with the renames. The loading check should still assert the flag is false once screen 2 is reached after FIRE and true 14 frames later. The pause check should still assert that neither the player's x position nor the bullet count changes over 10 frames while paused. The test's assertions stay the same; only the field names change. PlayTest and Actor also need the new names.